The prayer-alarm code calls the prayer-name string `notificationType_framework`. It uses this name in the pre-Oreo notification service, in the newer job-based service, and in the alarm receiver. The `_framework` suffix says nothing about what the value is. The value is the stored prayer name that decides silent mode, the Fajar sound choice and the notification title. The odd suffix makes the alarm flow harder to follow. I want a plain, consistent name used everywhere this value appears. Behaviour must not change.

In `AlarmService`, `onHandleIntent` starts the local at an empty string. It replaces that with the `KEY_PRAYER_NOTIFICATION` extra only when the intent is non-null and has the extra. It then passes the value to `sendNotification`, which uses it as the content title of a notification built on channel "1". The same variable name runs through `AlarmServiceNew.onHandleWork` and through `AlarmReceiver`. In the receiver it feeds `Global.silentModeOn`, the `contains("Fajar")` check, `Global.setOreoPlusNotification`, and the extra put on the intent that goes to `AlarmService`. The meaning of the suffix is unclear, and a reader could think it refers to some framework value rather than the prayer name.

I am renaming the variable to `notificationType` and not to something like `prayerName`. The intent extra is already keyed `KEY_PRAYER_NOTIFICATION`, the parameter describes the notification's type, and the shorter name touches the fewest words. This is a pure rename of locals and private parameters. No public signature, string key or resource changes. The empty-string default, the null-intent guard and notification id 0 all stay as they are.

The other two classes must change together with this one so the name is consistent across the flow, though nothing breaks if they don't, since the names are local. It is probably worth a quick search for any other leftover uses of the old name. A test should pin down that a missing extra still yields an empty title, and that a present extra becomes the title unchanged.